The status editor hardcodes the 140-character limit in three places: the live remaining-count, the initial counter text, and the over-limit check on send. The rest of the SNS code is moving its magic numbers into a shared parameters class. The limit should come from that one shared definition so it cannot drift between places.

In UpdateStatusActivity the text watcher shows 140 minus Util.countContentLength of Html.toHtml of the edit text. The counter starts at the literal "140". The send path shows the length-exceeded toast when Util.countContentLength of the trimmed status is greater than 140. These three copies of one number must agree, and changing the limit today means finding each of them. The Manager classes are switching to SnsParams for SUCCESS_CODE, MAXIMGSIZE, the HTTP status bounds and the client version, so I'll reference SnsParams.SNS_MAX_STATUSLENGTH in all three spots here too. A local constant in this activity would still leave the limit defined apart from the rest of the SNS code.

The behaviour has to stay exactly the same. That means the constant probably needs to be 140, which I still need to confirm in SnsParams. The strict greater-than comparison and the trim before counting stay as they are. The initial text becomes the constant concatenated with "" so setText still receives a string. A test should check three things: the counter starts at the limit, typing twelve characters shows the limit minus twelve, and a status whose trimmed length is exactly the limit is accepted while one more character triggers the toast.